Every Robolectric test that drives the main screen against a gauge opens with the same two lines: grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then turn the shadow Bluetooth adapter on. That repetition is noisy and easy to get wrong. Setting up "Bluetooth on" should take one call when the main activity is started.

In CalibrationTest, and in GaugeTest, SaplTest, BlockedTest, ScreensTest and SettingsTest, each gauge test grants the two Bluetooth permissions on the application shadow and enables the default adapter's shadow by hand. Only then does it call startMainActivity, so that the bound NexPTGService searches for a gauge. The helper already starts the service and binds it. The Bluetooth precondition belongs there too, because it has to hold before the activity is created. I will give startMainActivity a bluetooth parameter that defaults to false and does this setup when it is true.

I prefer a flag over a separate helper. It fits next to the existing resumed flag, and callers can combine both, as in SaplTest and BlockedTest. The default of false keeps every test that does not need Bluetooth as it is. The helper's KDoc should say what the new parameter does.

Afterwards, each test file needs its imports cleaned up. Manifest, BluetoothAdapter, RuntimeEnvironment and shadowOf drop out where nothing else uses them. They stay where something still does: CalibrationTest still uses RuntimeEnvironment for app, and GaugeTest still uses BluetoothAdapter for getRemoteDevice.

The existing gauge tests are enough to check this. If they still connect through GaugeLink and reach their readings, the setup runs early enough.